Several item binders and click listeners cast a parameter to the type it already has, such as `data as DynamicEffect` inside a `convert` that receives a `DynamicEffect`, and then carry on under a second local name. Each of these casts is a no-op. The comments beside them claim the cast guards against other item types, which misleads readers. The Kotlin compiler also flags the casts as useless. The goal is to drop these redundant casts and the misleading comments so each method works directly on its typed parameter, with no change in behaviour.

In the dynamic-effect page binder, `convert` takes `data: DynamicEffect` and immediately does `val e1 = data as DynamicEffect`. After that, everything goes through `e1`: the image load via `QiniuUrls.publicImageUri(e1.imgUrl, 130, 130)`, the name text, the `downloadState` switch, the click listener calling `onItemClick(position, e1)`, and the selection check against `cruInOutEffect`. The parameter is already non-null `DynamicEffect`, so the cast never throws. The comment saying "any other type throws here" describes nothing that can actually happen. The same pattern appears in other binders and `OnItemClickListener` implementations in the project: `AiPicture`, `ShortMusic`, `TemplateInfo`, `MusicCategory`, `ResourcePackageInfo`, and `LoadState` in `when` subjects. There are also `as Any?` casts on `instantiateItem` results.

A suppression annotation would keep the dead cast and its false comment, so I'm not using one. Instead I rename the override's parameter, here to `effect` in place of the opaque `e1`, and delete the cast line. Kotlin allows parameter names in overrides to differ from the supertype's. Callers that pass arguments by name to the base signature could get a warning, so that still needs a look. Otherwise the body changes only by the identifier it reads. The `packageId.isNotEmpty()` guard and the `categoryId == "1"` check that picks IN or OUT stay exactly as they are. The click lambda still captures the position from bind time.

No behaviour should change. The test to pin down is that binding a `DynamicEffect` still sets the name, icon, download visibility, and select mark as before, including when the packageId is empty, and that a click still reports the same position and effect. A clean compile without the useless-cast warnings confirms the rest.